When the dynamic-property description procedure fetches form metadata, the temporary DynProperty collection it hands over is created untyped. Consumers that depend on the element type, namespace or remote context can then fail or misbehave. The collection should carry that type information.

In dynformgetdynpropdescription, GXt_objcol_SdtDynProperty3 is created with the no-argument GXBaseCollection constructor. It is then stored in GXv_objcol_SdtDynProperty4[0], the one-element array through which dynformgetmetadata returns its result. As a result, the collection has no element class, no type name ("DynProperty"), no namespace ("DynForm") and no remoteHandle. Anything that creates items, serializes the collection or resolves context from it will probably break or act differently from a properly typed collection. I need to confirm how dynformgetmetadata fills the slot: whether it adds items to the passed instance or replaces it.

The fix is to construct the collection the typed way, passing SdtDynProperty.class, "DynProperty", "DynForm" and remoteHandle. Other typed collections in the codebase probably follow this pattern, so it is more consistent than retyping the collection after the call. The argument order matters because the two strings are easy to swap without any compiler error. A test should call this path and check that the collection returned through the array has SdtDynProperty as its element type and the expected name and namespace.